Switching calendar months quickly can leave the calendar showing the wrong month. Each month change fires a request, and when an earlier request finishes after a later one, its result or error overwrites what is displayed. Only the latest month's result should be shown.

Right now `loadCalendar` builds a request for the month, subscribes on the io scheduler, observes on the main thread, and sends every emission straight to `onQueryCalendarLineSuccess` or `onQueryCalendarLineError`. Nothing ties a response to the request that is current. If the user pages through months and an older call returns late, its data still reaches the success handler, which probably sets `beans` and the displayed calendar for a month the user has already left. I could dispose the previous subscription before starting a new one. But `addDisposable` probably gathers everything into a shared container, so picking out the single calendar request would mean extra bookkeeping.

A simpler fix is a counter field, `calendarRequestId`. Each call increments it and captures the new value, and both callbacks run only if the captured value still matches the field. Because both callbacks run on the main thread, the comparison needs no extra synchronization. Stale errors also need to be dropped, so an old failure does not show an error over a fresh month. The fallback `Observable.just(ResponseWrapper(null, -1))` goes through the same check. A test should load month A and then month B, let A complete after B, and assert that only B's data or error reaches the handlers.